The auth activity looks up its layout, view ids, strings and boolean flag through separate top-level classes such as `R$layout`, `R$id`, `R$string` and `R$bool` in the `com.ss.android.newmedia` package. This is not the normal Android resource class form, and it leaves the activity disconnected from the module's real resource class. The layout, title text, recommend bar, progress bar and web view need to resolve against the module that actually holds these resources, so that the screen builds and finds its views. The activity's behaviour should stay exactly as it is.

Today the activity gets every resource through `com.ss.android.newmedia.R$layout`, `R$id`, `R$string` and `R$bool`. `getLayoutId` returns `R$layout.ss_auth_activity`. `setupContent` sets the title from `R$string.ss_authorize_title`, reads `R$bool.enable_recommend_upon_auth`, and finds `ss_recommend_auth`, `ss_bottom_bar`, `ss_checkbox`, `ss_htmlprogessbar` and `ss_webview` through `R$id`. It also picks the weibo or other recommend text through `R$string`. It is unclear why these are spelled as top-level `R$...` classes. Source code normally reaches resources through the nested classes of one `R` class, so I want these references to point at a real `R`.

The open question is which `R`. `AccountActivity` moves to `com.ss.android.newmedia.R`, and that package now has an `R` class with nested `id` entries. The sibling `AuthorizeActivity`, which shares `ss_authorize_title` and `TitleBarActivity` with this one, moves to `com.ss.android.gallery.base.R` instead. The auth screens probably take their layouts and strings from the gallery base module, so I am matching `AuthorizeActivity` and importing `com.ss.android.gallery.base.R`. Each reference then becomes `R.layout`, `R.id`, `R.string` or `R.bool`. Before I rely on that, I still need to confirm that `ss_auth_activity`, the five view ids, the three strings and the `enable_recommend_upon_auth` bool all exist in that module's resources. If any of them live only under `newmedia`, this file will not compile.

Nothing in the logic changes. A URL that is null or does not start with "http" still closes the activity. A malformed URL still leaves the default title and a null platform. The recommend bar shows only when the flag is on, the platform is known and the user is not logged in. QZone still starts unchecked and every other platform starts checked. Cookies are still turned on before the web view is set up.

One point needs care. Resource ids are `static final int`, so javac copies their values into every class that reads them. Every class that used the old `R$...` classes has to be recompiled against the same `R`. Otherwise stale numbers remain and `findViewById` can return null or the wrong view. `AccountActivity` and `AuthorizeActivity` are being moved as well, and I should check for any other users of `R$id`, `R$layout`, `R$string`, `R$bool` or `R$anim` in `com.ss.android.newmedia` so that nothing is left pointing at the old form.

A test should launch the activity with an http data URL and check three things: the layout inflates, each of the five views is found as the expected type, and the title shows the authorize string. It should then cover both recommend-bar branches: with the flag on, a known platform and the user logged out, the bar is visible with the right text and checkbox state. Finally, a launch with a null or non-http URL should finish right away.